The service-locator and components types are reached through inconsistent packages and accessor names across the messaging code: app.events2 versus app.messaging, and instance(), getComponents() or a delegate field. Callers should all reach one shared components holder the same way, so they do not drift apart or fail to compile.

In this callback, once the URL is ready, I store nordaLioInfo.relativePath on the task. I then persist it through filesDao.updateLocalUrl, reached via ((AppComponents)ServiceLocator.instance().components), and only after that check FileDownloadTask.isFailed. Other callers use getComponents() or a delegate field. The cause is that the locator and components types live in competing places. The sensible target is a single app.events2.ServiceLocator with a lazily created, double-checked getInstance() and a public components field, with AppComponents living in core. I keep the cast at each call site rather than typing the field, because the locator only holds an Object.

Here I only change the import and the accessor. The order stays the same: the path is saved and persisted before the failure check. The same edit goes into the other download, upload and message callbacks. Any remaining instance() or getComponents() callers need a search. A test should confirm that updateLocalUrl still runs for a failed task.